Several helpers in the shared util file have names that don't match how they are used, so callers import them under aliases. formatDate is imported as formatTimeAgo, savePreferences as getPreferencesEditor, removePreferences as removePreference, and animatorForWidth as animateWidth. MainActivity even imports animatorForHeight twice, once plainly and once aliased. This is confusing: the same function goes by different names in different files, and reading a call site doesn't tell you what is really being called. The helpers should be declared under the names callers already use, so nobody needs an alias. Behaviour must not change.

Each of these extensions is declared under one name and used under another. formatDate returns a "time ago" style string, and the model component imports it as formatTimeAgo. savePreferences doesn't save anything. It returns a SharedPreferences.Editor for the "elmerio" file, and callers chain putString and apply on it, so the auth, notification and login files alias it as getPreferencesEditor. removePreferences removes a single key and is aliased as removePreference. The two animator functions run a ValueAnimator with a 200 ms duration on the view's layout height or width, and callers alias them as animateHeight and animateWidth. The aliases show what name the code actually wants.

The fix is to rename the declarations to those alias names rather than invent new ones, because every call site already reads correctly with them. Only the import lines need to change. The one exception is MainActivity, which also calls animatorForHeight directly in showAdContainer and in the HideAd branch, and calls savePreferences directly when storing the store id. Those calls have to switch to animateHeight and getPreferencesEditor, and the duplicate import goes. Inside the animator bodies, the labeled receivers this@animatorForHeight and this@animatorForWidth refer to the function name, so they must be renamed too or the code won't compile. I'm not adding deprecated wrappers under the old names, since the whole point is one name per function. I still need to search the rest of the project for any remaining references to the old names, including any I haven't looked at yet.

Nothing here is a behaviour change. The preference file name, the edit chain, the measure-then-animate logic and the locale handling in the date formatter all stay as they are. Any existing tests of the formatter or of the preference helpers only need their references updated. A compile of the whole module is the real check that no old name or alias survives.